The summary rows on the personal data screens still build their labels with the old parameter name `labelRes`. Every summary builder, including the phone number section, should use the same naming as the section headers (`titleResId`), so that one consistent API remains.

The phone number summary builds two `SummaryEntry` rows, one for mobile and one for landline. Each wraps a `SummaryLabel` that is given its string resource through the `labelRes` argument. The section itself already uses `titleResId`. The `SummaryLabel` parameter is being renamed to `titleResId`, and because these calls use named arguments, every call site breaks until it is updated. The values are untouched. `ifNullOrBlank()` still supplies the shown text and `orEmpty()` still supplies the content description for a missing number.

I keep the call sites on named arguments rather than switching to positional ones. That keeps the intent readable and keeps them safe against parameter reordering. The same rename has to happen in the email, address, preferred name, tax data and personal details use cases, including the `createPlaceholderRow` helpers. Those helpers can keep their own local `labelRes` parameter name. The renderer that reads the field probably also needs to be updated, and that still needs a look. Existing tests should confirm that the mobile and landline rows keep the same resource IDs and fallbacks.